Several local variables in the web view activity have names that mislead the reader. The child WebView made for pop-up windows is called as if it were a WebViewClient. The inflated layout root is called "inflate". The two PDF intents are called "pdf" and "pdf2", which says nothing about how they differ. Anyone maintaining the pop-up or PDF fallback logic has to stop and work out what each one is. Rename them so each name says what the thing is, with no change in behaviour.

In the window-creation callback, the code builds a new WebView. It turns on JavaScript, turns off universal file URL access, and sets other restrictions that match the main view. It adds that WebView to the parent view, hands it through the WebViewTransport, and sends the result message. The variable holding it is named newWebViewClient. That name suggests a WebViewClient, a different class with a different role, so I rename it popupWebView. In onCreate, the inflated view is named inflate, which reads like a verb. It is the root passed to ActivityWebViewBinding.bind and setContentView, so I call it root. In openPdf, the first attempt builds an Intent with the "application/pdf" data type and the second falls back to ACTION_VIEW, but their names pdf and pdf2 hide that. I rename them pdfIntent and viewIntent.

These names are local to their blocks, so the renames do not reach any other code and no other file needs touching. I could also rename the exception variables e and e1 or tidy the getSettings() call, but that would widen a change that is meant only to make these four names clear. I leave them as they are.

The edge cases are about keeping behaviour exactly the same. Each new name must replace every use in its scope. That means all three uses of popupWebView (the apply block, addView and the transport assignment), both uses of root after inflation, both uses of pdfIntent and the one use of viewIntent after their declarations. Then nothing points at a stale name and nothing picks up a different variable by accident. A compile check covers most of the risk. Beyond that, a test would confirm that pop-ups still open in a child WebView and that the PDF fallback chain, ending in the Docs viewer branch, still behaves as before.